The Settings tab has no way to choose the home screen's nav-bar style and no way to turn on a passcode lock. The Theme page only offers Day, Night and Auto, and Privacy & Security only covers the hidden email and the privacy policy. Users should be able to pick a nav-bar style on the Theme page and see which one is in use. On Privacy & Security they should be able to set a passcode: it is entered twice, too-short or mismatched entries are refused with a message, and the app asks for it on the next start. The settings page tests should cover both.

The settings page tests drive MainActivity under Robolectric. They open a page from the Settings tab and wait for text with `waitForText`. That helper loops 50 times. Each pass advances the compose clock by 100, idles the main looper and waits for idle, then checks for the text. If the text never shows, it falls back to `assertExists` so the failure message is useful. The theme test taps Night, waits for "On", then polls the stored theme mode with `compose.waitUntil(5_000)`.

Those pages are gaining new rows. The Theme page gets four nav-bar styles saved through `ChatSettingsHandler` kind 0, with "In use" marking the current one. Privacy & Security gets the app lock rows, and the passcode switch asks for a passcode through the same handler. The tests need to pin both. The new checks are store values and a toast, not text on screen. I want one polling loop that takes any condition, so I'm turning the loop body into `waitFor`, which returns whether the condition became true. `waitForText` becomes a thin wrapper over it.

I'm also replacing `compose.waitUntil` for the theme mode with `waitFor`. `waitUntil` probably doesn't idle the shadow main looper, and the nav-bar save reports its outcome through a scope on `Dispatchers.Main`. Polling the same way everywhere keeps the store writes and the toasts progressing. The theme wait's result isn't asserted, because the `assertEquals` inside `onActivity` already checks it. The nav-bar and toast waits are wrapped in `assertTrue`, since nothing else would catch a miss.

For the Theme page, the test continues after Night. The list is now longer, so it scrolls to "Lumira smoothie" before clicking it. It then waits until `observeHomeNavBarStyle` gives "smoothie" and for "In use" to appear. The test is renamed to say it stores both choices.

The passcode test goes through the refusals in order. It types "123" and saves, and expects "Enter at least 4 digits." Then it types "4" into the same field. That relies on a refused save keeping what was typed, so the field now holds "1234". It puts "1235" in the confirm field, saves, and expects "Passcodes do not match." To fix the confirm field it clears it, finding it by the "1235" it holds, then types "1234" into "Confirm passcode" and saves. Success is the toast "Passcode lock enabled", read through `ShadowToast` inside `waitFor`. It is followed by `isPasscodeLockEnabled`. After the first scenario closes, the flag is checked again, then a fresh MainActivity is launched and its `lockVisible` must be true. That covers the promise that the lock holds across starts, not just within the session that set it. The helper and imports needed are `performTextInput`, `performTextClearance`, `assertTrue` and `ShadowToast`.

Elsewhere, `PasscodeEnableTask` now writes through `saveAppLockPasscode`. `ChatSettingsHandler` builds `PreferenceSaver` and `PasscodeEnableTask` with their current constructor shapes. `BackgroundTasks` kind 20 turns the lock off: it clears the hash, sets the enabled flag false and shows "Passcode lock off". `PasscodeEnableTask` imports `UploadRequest`, which gets a minimal collector that throws if reached. I still need to check that `isPasscodeLockEnabled` and MainActivity's `lockVisible` read the same flag that `saveAppLockPasscode` and the data-store edit write. If they don't, the relaunch assertion will fail.